The panel binders load images and fill or hide text through two separate copies of the same helpers. Most panels call them on a `ContentfulBinder` object, while the card detail binder uses another copy from a different package. The reminder panel, and every other binder, should use one shared set. That removes the duplicate code, and a change to how text is hidden or images load then applies to every panel.

`ReminderPanel.bindView` returns early unless `data` is an `InsuranceViewItem`. Because `data` is nullable, a null fails that check like any other type. Otherwise the panel loads `data.image` into the panel image and calls `setTextOrHide` for the title, the two description lines and the continue button's caption. It reaches both helpers through `ContentfulBinder`. The calendar, first prompt, progress, dismiss and card item binders do the same. `CardDetailBinder` instead imports `loadAssetImage` and `setTextOrHide` as plain functions from `viewhelpers`. Keeping two homes for the same behaviour invites drift.

I will make the helpers top-level functions in the `insurance` package and point every binder at them, including `CardDetailBinder`. That is better than sending everyone to `viewhelpers`, because most callers already treat `insurance` as the home and the import change is small. In `ReminderPanel` only the imports and call prefixes change; the arguments, the type check and the click listener stay as they are. `ContentfulBinder` and the `viewhelpers` copies probably become unused, and every caller across the project still needs to be checked before removing them. Tests should cover three things. First, an `InsuranceViewItem` with some fields missing: those views should be hidden and the rest filled. Second, the image should load into `dp_reminder_panel_image`. Third, a null or non-matching `data` should leave the item view untouched.